When the zoom view is torn down, the tiled renderer only stops drawing. Every tile keeps its bitmap, and any tile render still running keeps going. On a reader that opens and closes many pages, this holds on to memory and does work whose result nobody will ever show. I want tearing down the tiled renderer to release every tile's bitmap and cancel its pending render, as well as stopping drawing. The renderer should leave nothing behind once the view is gone. The tiled renderer also needs to compile against the current page, tile and bitmap-pool APIs.

Right now `TiledZoomRenderer` has `deactivate()`, which only sets `active = false`. The tiles held in `tilesByLevel` are not touched. Each one still holds its drawable, and tiles that are mid-load keep loading. Nothing on the renderer tears those down when the view goes away. Deactivating is a soft pause that can be undone, so it is the wrong place to drop bitmaps. Teardown needs its own path that the zoom view calls when the renderer is finished for good, and this class has to implement it.

My plan is to add a teardown method that first clears `active`, so no further drawing happens. It then walks every level in `tilesByLevel` and, for each tile that has a drawable or reports `isLoading`, calls the existing `evictTile`. I am reusing `evictTile` rather than just clearing the collections, because it is probably already the single place that returns a tile's bitmap and cancels its render. Duplicating that logic, or simply dropping references, risks leaking pooled bitmaps or leaving renders running. Tiles that are neither loaded nor loading have nothing to release, so I skip them. I still need to check that `evictTile` behaves well when a tile is loading but has no drawable yet. I also need to check what happens when a render finishes after teardown. Its completion callback probably still fires, and I should confirm it does not re-populate a tile or invalidate a view that is gone. Calling teardown twice should be harmless, because evicted tiles no longer match the condition.

Several API changes around this class have to be followed at the same time. `isLoading` on the PDF tile is now a property rather than a method, so the condition reads it as a property. Pages and the zoom view are read through Kotlin property access (`width`, `height`, `number`) instead of getters. The bitmap pool call that fetches a fresh bitmap is now `get()` where it used to be `acquire()`; I should confirm the pool's semantics for that call are unchanged, because the `sameAs` comparison depends on it. The renderer interface presumably needs the teardown method declared, and the zoom view needs to call it when it drops its renderers. Both still need a look.

A test should load several tiles across more than one level, leaving at least one still rendering. After calling teardown, it should assert that no tile holds a drawable and none is loading, and that drawing no longer happens. It should also check that bitmaps went back through the eviction path, and that a late render completion does not bring a bitmap back.